This class still calls the older helpers for matching a host against a domain, reading a URL query parameter with a fallback, and reaching a tab's web view. Those helpers are being unified across the browser. The class should move to the unified helpers so it still builds once the old names go away, with search-record reporting working exactly as before.

Right now the domain check returns true for the "*" wildcard and otherwise hands the access domain and configured domain to UrlUtils2.isHostMatchDomain. When a record is filled in, the original URL is set only if it is still empty, read from tab.getWebView().getOriginalUrl() and anonymized. The page number comes from the "pn" query parameter with a null default. The reporting logic is fine. The problem is that these helper names are being consolidated, and IntentHandler, TabItemViewPager and PageBottomHotListUtils are moving to the shared names at the same time. I am switching to the unified calls here rather than keeping local wrappers that would drift.

The risk is meaning, not syntax. I still need to confirm that the unified domain match treats its first argument as the host and does the same suffix or exact matching as before. I also need to confirm the query helper returns the given null when "pn" is absent. Finally, the wrapper's getOriginalUrl should return the same value, and I should check how it behaves when the tab has no web view yet. Tests should cover the "*" wildcard, a matching host, a non-matching host, a missing "pn" giving null, and the original URL being written only once.